The comments on kinds 15 and 19 in H's dispatch only say "see c above" and "see h above". They don't explain why those kinds return the placeholder q6.z_2.a. Readers need the real reason stated where it matters: no code builds those kinds.

Right now, in the dispatch switch in H, case 15 and case 19 return q6.z_2.a instead of calling c(arg1, arg2, arg3) and h(arg1, arg2, arg3). The trailing comments only point the reader "above" to c and h. That tells someone those helpers are missing. It doesn't tell them why returning the placeholder is acceptable. The real justification is that nothing builds kind 15 or kind 19, so these branches should never be reached. Leaving out c and h follows from that.

I want to restate each comment so it gives that reason first, mentions that c and h are left out along with the kinds, and keeps the original call text so it could be restored. Behaviour stays the same, since both cases still return q6.z_2.a, and case 16 and case 20 are untouched. I should still check that no code path constructs kinds 15 or 19, so the comment is true. Because this changes only comments, there is nothing new for a test to pin down.